Lambda and callback bodies across the UI code return the unit value through the unclear reference `o1.m_2.a` instead of the standard Kotlin unit object. This makes the code hard to read, and it ties return values to an opaque alias. Every such return should use `kotlin.Unit.INSTANCE` directly. Behaviour must not change.

In this class, `LayerBinding.j` switches on a case index. Each branch does its own work: it scales the graphics layer, sets scale, draws, or sets alpha or other properties. Then every branch ends by returning `o1.m_2.a`. That name is unclear, but it is used everywhere a unit result is expected. The same return sits at the end of many `B1.a_2`, `B1.c_2`, `B1.e_2`, `B1.f_2` and `B1.g_2` implementations in other files. In a few of them, such as `ActionCallback` and `IndexedCallback`, it is also held in a local variable typed `o1.m_2`. The fix is to refer to `kotlin.Unit.INSTANCE` wherever the code means "unit". That makes the intent obvious and removes the dependency on the alias.

I'll replace each return here with a fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. This keeps every file self-contained and matches how other names in the code are already written in full. The branch logic stays as it is. In other files, local variables declared as `o1.m_2` also need their type changed to `kotlin.Unit`, or they won't compile. I still need to confirm that the functional interfaces' `Object` return type accepts `Unit.INSTANCE`, and that callers don't compare results by identity with `o1.m_2.a`. A test should check that each lambda still applies its layer effect and returns `kotlin.Unit.INSTANCE`.